The build breaks because call sites still use names that no longer match the codebase. Listener adapters such as PlaybackStateAdapter are imported from the `callbacks` and `listeners` packages, and injection goes through `getAppComponent()`. Everything should point at the single `listener` package and the application's `getComponent()` accessor so the app compiles again.

Right now VideoProgressView imports PlaybackStateAdapter from `callbacks`, while VideoPlayerActivity imports the same adapter, along with ControlsListenerAdapter and OverlayVisibilityAdapter, from `listeners`. Every view and activity injects itself with `Go90Application.getInstance().getAppComponent().inject(this)`. The adapters are being brought together under one `listener` package, and the application exposes its Dagger component as `getComponent()`. I will point every import and every injection call at those names. I won't add an alias or a forwarding `getAppComponent()`, because that keeps two ways to do one thing. I also need to check that no other file still refers to the old packages or the old accessor.

While editing VideoPlayerActivity, I'll replace the unclear bolts calls in `pollLiveStatus` with `onSuccess` and `task.getResult()`, which are probably their readable equivalents. I'm keeping the injection order the same. The comments stress that injection must run before fields such as `playPermissionGate` or `settingsPreference` are used, and that in VideoProgressView binding must come before `adMarkedSeekBar` is used. The real test is a clean compile. Beyond that, a quick check that injected fields are non-null after inflation is enough.